The shared test helpers have drifted into several copies. The terminal and material tests' helper class, the home-area steps and the wallet steps each build screens with Robolectric, keep their own map of activity controllers, collect a view's texts, read the last dialog and lay out list rows. The copies already differ in small ways, for example a weak map in one place and a plain map in another. I want a single implementation of opening screens, following starts, tapping and reading texts that every test area uses, so a fix to one of these steps reaches all tests at once.

Today the terminal/material helper class keeps its own `WeakHashMap` of `ActivityController`s. Its screen-opening method calls `Robolectric.buildActivity(screen, intent).setup()`, stores the controller and settles. `back` hands the finished screen's result to the caller through `shadowOf(caller).receiveResult` and then pauses and resumes the caller through that private map. `texts` walks the view tree itself. It skips any view that is not `VISIBLE` and appends each non-empty `TextView` text followed by "|". `dialogText` takes `ShadowDialog.getLatestDialog()` and returns "" when that dialog is null or not showing. The home `Steps` and wallet `Steps` repeat the same pieces with small variations. They each build activities, keep controller maps, tap, type, read text and lay out recycler rows.

The common `Ui` class already holds a controller map and an `open(Class, Intent)`. That makes it the natural owner. I'll give it `open(Intent)`, `started`, `next`, `tab` and `mainOnTab`, and have every area delegate to it. The other route would be to keep the per-area helpers and fix them one by one, and that only preserves the drift. The biggest risk of the current setup is having several controller maps. If `Screens.open` registers a controller in its own map while `Ui.follow` looks in `Ui`'s map, pausing or destroying the previous screen silently does nothing. With `Screens` calling `Ui.open` and `Ui.controller(caller)`, a screen opened by either helper can be found by both.

`Screens` keeps its public shape where callers depend on it. `texts(View)` and `dialogText()` still return strings joined with "|", each text followed by a "|". They now build that string from the lists `Ui.texts` and `Ui.dialogTexts` return, through a small `joined` helper, so the many string assertions in the terminal and material tests stay valid. I still need to check that `Ui.texts` skips views that are not visible and drops empty texts, as the old walk did. It also has to return texts in the same depth-first order, or those assertions will shift. The same goes for `Ui.dialogTexts` when no dialog is showing: it should come back empty, so that `dialogText()` still yields "".

Some helpers no longer belong here. These are `later` (idle the main looper for some seconds, then settle), `row` and `count` for recycler views, and `state`, which reflects into `LeagueServer`'s private `state` field. `later` and the row layout are UI concerns that the other areas duplicate too, so they probably move into `Ui`; its new `Looper`, `Duration` and `RecyclerView` imports suggest as much. `state` is a server-side lookup and probably belongs next to `TestServer`. Every test that calls `Screens.later`, `Screens.row`, `Screens.count` or `Screens.state` has to be pointed at the new home, and I still need to go through all of those call sites.

The edge cases are mostly about lifecycles. `back` must still deliver the result before the pause/resume, and `Ui.controller(caller)` must return the controller for a caller that `Screens` opened. It will, because the open now goes through `Ui`. The wallet `Steps` sign in and tap the fourth bottom tab by hand, which becomes `Ui.mainOnTab(mobile, 3)`. The home `Steps` drop their own `started`, `next`, `open`, `tap`, `type` and `text` in favour of the `Ui` ones. Their assertion messages change slightly, since the started-check now names the activity class.

For tests, the existing terminal, material, home and wallet suites are the real check, and they should pass unchanged apart from imports. It would be worth pinning down that `Screens.texts` and `Ui.texts` agree on a screen that mixes hidden and empty views. Another useful test follows a screen with `Ui.follow` after opening it through `Screens.open`, to prove the two share one controller registry.